Permissoes.validate accepts a request code from the caller, but when some permissions are missing it always asks for them with code 1. Callers that use their own code never see it in onRequestPermissionsResult and cannot tell which request was answered. The request should carry the code the caller passed.

Right now Permissoes.validate collects the permissions that are not yet granted into newPermissions. It then calls ActivityCompat.requestPermissions(activity, newPermissions, 1) and returns false. The hardcoded 1 ignores the requestCode parameter completely. The existing Robolectric test, permissionsRequestOnlyTheMissingOnes, passes 1 as the code, so it cannot catch this. The fix is to forward requestCode to requestPermissions. I am not adding a second overload or a default code, because the parameter already exists and callers expect it to be used. The "all granted" path returns true without requesting anything, so the code does not matter there.

For the test, I keep the first assertion with code 1 for the all-granted case. In the missing-permission call I pass a different value, 42, so that a hardcoded 1 can no longer pass. Besides checking that only READ_EXTERNAL_STORAGE is in requestedPermissions, I assert that getLastRequestedPermission().requestCode equals 42. I also update the doc comment to say the caller's code is used. Callers of validate probably still need a look to make sure their result handlers match the codes they pass.